The list and page-load base screens don't agree on when a dying host is "gone". Some use one NetworkUtils check and others use a different one, so empty and error states behave differently across screens. The retry button lookup also assumes every custom error layout has the retry id and crashes when one doesn't. I want one consistent guard and no crash.

BaseListFragment bails out of showEmpty and showError through NetworkUtils.isActivityInvalid(activity). BaseListFragment2 uses isActivityDestroyed(activity) instead, and BasePageLoadActivity uses isActivityInvalid(this). Two helpers are doing the same job with probably subtly different semantics, so a fragment whose host is finishing may get the empty or error view in one base class and not in another. I'll route all three through a single NetworkUtils.isContextDestroyed check. That check accepts the nullable activity a fragment hands it and the activity itself. In BaseListFragment and BasePageLoadActivity it stays after finishRefresh, so the refresh header still stops before the early return. I still need to look at the other callers of the old helpers and decide whether to delete them.

The second problem is that findViewById for id_tv_defaultPage_loadFailure_reTry returns null when a subclass supplies an error layout without that view, and setOnClickListener then throws. A safe call skips wiring the listener and still shows the error view. Tests should cover two things. First, showError and showEmpty on a finishing or destroyed host must not inflate. Second, an error layout that lacks the retry id must show without crashing.